Several integration tests poll for asynchronous state with hand-written sleep loops, and each loop has its own retry count and its own assertion afterwards. A timeout then fails with no description of what was being waited for. The tests need one shared way to wait on a condition that fails with a readable message, so the tests stay short and failures are easy to diagnose.

Right now ControlPortTest and DataMessagesTest each have their own polling loop. The loop sleeps 100 ms per try and stops after 50 or 100 tries. One loop calls flushLastHandledMessageId on each pass, and afterwards the test repeats the check with waitFor or assertTrue/assertFalse. When one of these times out, the failure is a bare assertion with no text saying what never happened. I'll put a static helper into InsightDaemon next to waitFor. It takes a description and a Callable<Boolean>, polls every 100 ms for up to 150 tries (about 15 seconds), and calls fail with "Timed out waiting until" plus the description. I use Callable rather than a plain predicate so the condition can throw checked exceptions and can have side effects, such as flushing, on each pass.

The callers change to match. The flush test puts the flush and the lookup into the condition. Its query now matches both name "last_handled_id" and value 1000, which makes the separate waitFor unnecessary. The scheduler test waits first for iteration 130 to start and then for it to end, and the assertFalse import is no longer used. The locals captured by the lambdas become final. The helper should return immediately when the condition already holds. When the condition never holds, it should fail with the description in the message.